The generated interview-questions list and important-questions list both number their entries from 1. Starring a question in one list therefore also marks the question with the same number in the other list. Each list's stars should stay independent so users see only what they actually marked.

Right now `interview` builds each `InterviewQuestion` with id `i + 1`. That means the INTERVIEW asset and the IMPORTANT asset both get ids starting at 1. The app probably keeps stars for both lists in one preferences file keyed by question id, so a shared id means a shared star. I could change how stars are stored, for example by keying per list or using separate preference files. That would mean touching the reader code and migrating existing stars. It is simpler to make the ids disjoint at generation time.

So I'll give `interview` a `firstId` parameter. INTERVIEW starts at 1, which keeps its current ids and existing stars. IMPORTANT starts at 101, and I'll add a short comment explaining why. This only works while INTERVIEW has at most 100 entries, so I need to check its length. Any stars saved earlier on important questions will move to different rows, which is worth a look. A test should check that the two generated lists share no ids and that interview ids are unchanged.